The category parser copies the same key-to-field mapping (name, size, width, height, url, thumbnail path, id) that item parsing uses elsewhere. Any change to that mapping has to be made twice and can drift. Category parsing should share one mapping, with no change in the results.

Today the category branch reads the keys "i", "n", "w", "h", "t", "l" and "s" from the map one by one. For each key that is present, it assigns the value to `category.name`, `size`, `width`, `height`, `url`, `thumbPath` or `id`. The numeric fields go through `TextParser.parseInt(value, 0)`. It then returns the category only if `name` is not empty. I want to route this through the shared `parseItemFields(each, category)` routine instead of adding yet another copy. Before I switch, I need to check that routine closely. It must handle exactly these keys, skip missing ones so existing field values stay as they are, parse with the same fallback of 0, and accept the category type as its target.

The null check on `each` and the non-empty `name` check stay where they are, so a missing map still gives null and a nameless category is still dropped. A test should feed a map with all seven keys and confirm every field. It should also feed a partial map with a non-numeric "n" and check that size becomes 0. Finally, a map without "i" should give null.